The field that fragments use to switch between placeholders and real content is named `statusLayout`, but it is not a layout. The name misleads anyone reading or writing a subclass. Every fragment should use a clearer, consistent name, and no screen should change how it behaves.

In ChapterFragment's chapter observer, an error shows a toast and `ServerErrorPlaceholder`. An empty success shows `EmptyNoResultPlaceholder`. A non-empty success shows content and hands the chapters to the adapter. Both placeholder branches set `listHeight` from `getView().getHeight()`. Every one of these calls goes through `statusLayout`. The field is probably declared on `BaseFragment`, because TodayLiveListFragment, TeacherFragment, SearchedCourseFragment and ActivitiesFragment all use it the same way.

Renaming it to `viewDelegate` in the base class means every subclass that touches it has to change too, or the build breaks. That is why I am updating all of them together instead of keeping a deprecated alias and ending up with two names for one object. The activity side is handled the same way: MyConsumeActivity's `stateLayoutManager` becomes `dataSource`, still assigned from `LoadSirBuilder.getDefault().register` in `initListeners`. A `BaseActivity` declaration still needs a look.

None of the logic changes: the same placeholder classes, branch order and `listHeight` handling stay. A test should build the project and confirm that error, empty and non-empty states still show the same placeholder or content.